Every Robolectric screen test in the app module handles the stub game server's lifecycle by hand. Each one starts a GameServer, points the API URL system property at it, and in an @After method stops Koin and shuts the server down. This boilerplate is copied across AccountScreensTest and its sibling screen tests. It is easy to get wrong, and a test that forgets the teardown leaks a server or a Koin context into the next test. I want this lifecycle declared once and shared, so each test keeps only its own setup.

In AccountScreensTest, a @Before method named startServer does three things. It creates and starts a GameServer, sets ApiConfig.SERVER_URL_PROPERTY to server.url, and then fetches the UserRepository through Koin and registers an anonymous user. The @After stopServer calls stopKoin() and server.shutdown(). GameDetailScreenTest, GmeeAuthScreensTest, MiningGameScreensTest, BattleScreensTest and BattleDetailScreenTest repeat the same start, property and teardown steps. The clean fix is a JUnit rule, ServerRule, that owns the start, property, stopKoin and shutdown steps. Each test then declares it with @get:Rule and reads the server through a getter, `private val server get() = serverRule.server`, so existing test bodies that use `server` still compile. A shared base class is the other option, but it locks each test into one superclass. A rule composes better with RobolectricTestRunner.

The @Before stays, renamed setUp, and keeps only the repository lookup and user registration. That only works if the rule starts the server and sets the URL property before @Before runs, which is normal rule ordering. I should still confirm that Koin is up before `get(UserRepository::class.java)` is called. MiningGameScreensTest restarts the server mid-test on the same port, so the rule's server has to be assignable, and teardown must shut down whichever server is current. BattleScreensTest's connectivity setup moves into AppLaunch.online(). The tests themselves should still pass unchanged. Nothing should leak between them, so a later test must find a fresh server and Koin context.